The SearchView bindings build their own query-text observables (SearchViewQueryTextObservable and SearchViewQueryObservable) instead of using the rxbinding2 RxSearchView equivalents. That duplicates upstream behaviour we have to keep in sync. queryTextChangeEvents and queryTextChanges should return the library's observables, with no change to their public signatures.

Today queryTextChangeEvents and queryTextChanges in SearchViewBindings check the view for null, then construct SearchViewQueryTextObservable and SearchViewQueryObservable directly. Those classes probably mirror what com.jakewharton.rxbinding2.widget.RxSearchView already does. Keeping a local copy means keeping listener handling, initial-value emission and disposal correct by hand. I'll delegate to RxSearchView.queryTextChangeEvents and RxSearchView.queryTextChanges. Both return InitialValueObservable of the same element types, so callers see no signature change. I'll use fully qualified names so nothing collides with any local RxSearchView type or import.

The Preconditions.checkNotNull call stays, so the "view == null" message is unchanged even though RxSearchView may run its own check. The SearchView type has to be the one RxSearchView accepts, the framework android.widget.SearchView and not the appcompat one; I still need to confirm that. The two local observable classes may become unused and should get a look for removal. Tests should confirm that subscribing emits the current query first and then one event per text change, and that a null view still fails with "view == null".